User-facing toasts across the app go through ToastUtils.w, which presents every prompt, validation hint and confirmation as a warning. The evaluation screen's "请对服务满意度评价" hint and "已发布" confirmation look like warnings. Toasts should show as plain, neutral messages, consistently app-wide.

In WarehouseEvaluateActivity, two messages go through ToastUtils.w. One fires when the publish button is tapped with selectedRating still 0. The other fires when refreshEvent emits, right before setResult(10002) and finish(). The second is a success message, so a warning presentation is plainly wrong for it. Empty-input hints, missing-app notices and error messages in other screens have the same problem. The cause is the w variant, not the message text. So I am switching the call to ToastUtils.show and keeping every string, condition and control flow exactly as it is.

The fix is a mechanical call-site swap across every activity, fragment, view model and dialog. I am not changing what w does, because other callers may rely on it. I still need to confirm that show accepts a plain String in both Kotlin and Java, and I need to find any remaining w calls. A check should confirm the same text still appears in the same situations.